In the block that saves a level's best score, the running total over levels 1 to 100 is kept in a local called `score`, which hides the screen's own `score` field. This is confusing and error-prone. Give the total a distinct name without changing behaviour.

Right now, after `Stored.setScore(this.level.getLevel(), this.score)`, the code declares a local `long score`, sums `Stored.getScore(i)` for i from 1 to 100 into it, and then submits it and checks it against 5000, 10000 and 15000 with `>=` to unlock `Config.achievement11`, `12` and `13`. The logic is correct. The problem is that the local shadows the field. The earlier call comes before the local is declared, so it would read the field even without `this.`, but any bare `score` added later in this block would silently mean the cross-level sum rather than the level's score.

I'll rename the local to `total` and update every use: the loop, `submitScore` and the three threshold checks. Renaming the field would also work, but it would touch the whole class for no benefit. The thresholds, comparisons and null check on `game.connector` stay the same. I still need to check the rest of the block for any other bare `score` that relies on the shadowing. A test should confirm that the submitted value and the set of unlocked achievements at each threshold are unchanged.